Dragging or tapping the playback seek bar seeks to where the thumb was on the previous touch event, not where the finger is now, so the audio lands slightly behind the thumb. Seeking should match the bar's current position. The same lag affects the other player screens.

The onTouch listener on the SeekBar computes player.getDuration() / 100 times getProgress(), calls player.seekTo, and refreshes currentTimeText. The listener returns false so the SeekBar still handles the touch. But the listener runs before the SeekBar processes the event, so getProgress() still holds the value from before this event, and every down, move and up seeks one step behind the finger. I could work out the progress from the event's x coordinate myself, but that would duplicate the SeekBar's own padding and thumb logic. It is simpler to keep the touch listener and post the seek to the view with v.post. The runnable then runs after the bar has applied this event and reads the updated progress.

The divide-before-multiply truncation stays as it is, and so do its comments. The same change goes into the sibling player fragments. A test should drive a sequence of touch events and check that each seek matches the progress the bar shows after that event.